The Fun hub shows its three entries (Friend Zoo, Battles, Party rooms) as plain info rows with an icon, a title and a subtitle. That looks flat next to the rest of the home screen, which uses gradient tiles. The hub should show these games as colourful gradient tiles, two to a row, each with its own colour pair. Tapping a tile must still open the same place as before: the entry's web page if it has one, otherwise its own route. The night-shows list below should keep scrolling with the page as it does now.

Right now FunHub builds a list of FunItem entries whose gradient colour lists are all empty. It renders each one with InfoRow inside a vertically scrolling Column. The row's click sends onNavigate either "web?to=" plus the item's web value, or the item's key when there is no web value. Below the rows come the "Night shows" title and the shows loaded through ApiClient.loadShows. The empty gradient lists are why nothing colourful can appear: there are no colours to draw.

The home screen already has a section renderer, HomeSectionContent, and kind 2 draws fun tiles two to a row. I would rather reuse it than write a second tile grid here, so the hub and home stay the same. I give each item a colour pair from AppColors: accent and Red for Friend Zoo, Red and warning for Battles, Blue and accent for Party rooms. I chunk the items into pairs and remember the row list. I also remember the renderer keyed on onNavigate, so a new callback produces a new renderer. The tap route is probably handled in ItemClickAction, which keeps the same web-or-key rule as the old InfoRow click.

The renderer is built around a lazy item scope, so I host it in a LazyColumn and call it once per row index. That LazyColumn sits inside a Column that already scrolls vertically. A nested lazy list with unbounded height would fail, so I give it a fixed height of rows.size times 114 dp and turn off its own scrolling. The outer Column keeps all the scrolling.

With three items there are two rows, and the second row holds a single tile. Kind 1 covers that odd last row, so I should check that HomeSectionContent handles a one-element row. The 114 dp per row has to match the tile height plus the 10 dp spacing, or the last row gets clipped or leaves a gap. A test should check that the hub lays out two rows and that each tile sends the same route as before, including the web route when one is set. It should also check that the shows list still appears below the tiles.